Several coroutine lambda classes check the resumed result through a helper called ResultUtils. The import of that helper points at a different package in different files: utils, util, results, result. These classes also implement the raw Function2 type. We want each one to call Kotlin's own result check and to declare its Function2 type arguments. That keeps them consistent and lets them resolve against the standard library.

Each of these SuspendLambda subclasses starts invokeSuspend the same way. It calls ResultUtils.throwOnFailure on the incoming result, and only then does its work: tracking an analytics event, pushing a Signal, or applying the system bar colour. The helper is imported from scattered packages (utils here; util, results and result elsewhere). That is fragile, and it duplicates what kotlin.ResultKt.throwOnFailure already does. The simplest fix is to import kotlin.ResultKt and call throwOnFailure fully qualified, so the rethrow of a failed resume still happens before any side effect. I'm not replacing the check with custom handling, because its ordering matters: a failure must surface before trackEvent runs.

The raw Function2 also becomes Function2<Object, Object, Object>. This matches the existing untyped invoke and create signatures without changing behaviour, and it removes the raw-type usage. The same edit goes into every sibling tracker. After that, I should check whether any ResultUtils classes are left unused. A test should confirm that a failure result throws and records no event, and that a success result tracks ViewAddressDelivery exactly once.